The runnable that scrolls and focuses rows on the shift screen no longer builds against ShiftActivity. It reads fields called channelRecycler and categoryRecycler, but the activity's channel and category lists go by rvChannels and rvCategories. Those are the same names the runnable's own uninitialised-property errors already report. It should use the activity's actual list fields so the project compiles again. Scrolling and focus must keep working as before for channels and categories in every mode. The wider build is being fixed so Java callers can reach Kotlin fragment and activity state directly.

ScrollFocusRunnable switches on its mode. Mode 0 looks up a channel row's holder and focuses its itemView. If there is no holder, it re-posts itself as mode 2 after 80 ms on the channel list. Mode 1 scrolls the category list to a position and posts mode 3 to focus afterwards. The default branch focuses the category row, or the whole category list when no holder exists. Every branch reads the list from ShiftActivity through channelRecycler or categoryRecycler. Every null check throws an uninitialised-property error naming "rvChannels" or "rvCategories". That mismatch is the clue: the activity's properties are rvChannels and rvCategories, probably Kotlin lateinit properties. This code reaches their backing fields directly, so the old names no longer resolve.

The fix is to read shiftActivity.rvChannels and shiftActivity.rvCategories wherever the old names appear. That is seven sites across the four branches. I could add getters on the activity or keep alias fields with the old names. I prefer direct field access because the null checks already spell out lateinit semantics by hand. A getter generated for a lateinit property would throw before these checks could run, which makes the explicit checks pointless. Aliases would just leave two names for one list. I still need to confirm that the ShiftActivity fields are visible to this class, meaning neither private nor hidden behind a getter. The related work on the other fragments follows the same idea: it marks Kotlin state @JvmField so Java callers can use the fields as plain fields.

Behaviour should not change. The 80 ms delay stays, and so do the order of scroll, then post, then focus, and the fallback that focuses the whole list. Only the field lookups move. Going by the names, the throw paths now apply to the real fields, so a list that has not been assigned yet still produces the "rvChannels" or "rvCategories" message. It does not produce a compile failure or some unrelated NPE. I should search for any other reference to channelRecycler or categoryRecycler elsewhere in the code, because those would break the same way.

A test should build ShiftActivity with both lists assigned. It should run mode 0 with a missing holder and check that a mode-2 runnable is posted on rvChannels. It should run mode 1 and check that rvCategories scrolls to the given position before focus is posted. It should also check that the default mode focuses rvCategories itself when there is no holder. One more case should run with the list unassigned and expect the uninitialised-property exception that names the field.